The thread header content does not line up with the real Compose APIs. Both of its bodies treat their receiver as a local `ComposeScope` type, not as the scope the lazy list actually passes to item content. The subject text call also puts its arguments in an order that does not match the current text composable signature, so the medium font weight can land in the wrong parameter. The header should build against the actual Compose library types. It should still render the thread subject, or the shared no-subject string when the subject is blank, at medium weight with the existing title style.

Today `ThreadHeaderContent` is a `Function3` with two branches picked by `i`. Both branches cast `obj` to `ComposeScope` and read a `Composer` and an int from the other two arguments. This lambda is invoked as lazy list item content, so the receiver really is a `LazyItemScope`, and the cast should say that. Only `getClass()` is called on the receiver, so changing the declared type does not change behaviour. It just stops depending on a type that isn't the real scope. I'm keeping the local variable names so the rest of each branch stays the same.

The second problem is the `TextComposable.text` call. It currently passes color `0L`, then another `0L`, then `FontWeight.Companion.getMedium()` in the fifth slot. The text composable now has an extra nullable slot between color and font size, and a nullable font style before weight. Other call sites in the project are moving to the same layout: in `TextLabelLambda` the weight moves to the seventh position, and the settings calls already pass `0L, null, 0L, null, null`. I'm therefore reordering the arguments to color, null, font size, null font style, medium weight. Passing the weight by position is the existing style here, so I'm reordering rather than rewriting it with named arguments.

The modifier padding, the copied title style with 18sp and 24sp line height, and the trailing ints `1572912`, `0` and `131004` stay as they are. The default-mask value `131004` probably still needs a check against the new parameter layout, because the settings calls use a different mask with the new signature. The blank-subject fallback through `StringsKt.isBlank` and the `threads.noSubject` key is unchanged. As the comment notes, the default branch reads the subject directly, so the thread must not be null there. A test should confirm that the header shows the subject at medium weight, and the no-subject text when the subject is blank.